The cast sort bottom sheet depends on a `WindowUtils` window helper, and it reads dark mode through an `isDarkMode` property that doesn't match how other dialogs read the preference. Make the sheet clear its window background directly and check dark mode consistently, so it builds and looks the same as the other sheets.

`CastSortDialogOpener` creates a `BottomSheetDialog` with `R.style.DialogTheme` and inflates `SortItemFileBinding`. It then passes the window to `WindowUtils.applyFlags(0, it)`, and the name makes it unclear whether that call clears the background at all. Dark mode is read as the property `activity.sharedPref.isDarkMode`. The other sheets being touched alongside it, such as `MediaOptionsClickHandler`, `MediaDialogLambda` and `PinDialogFragment`, drop their own `WindowUtils` variants and set a `ColorDrawable` of 0 or `Color.TRANSPARENT` on the window directly. They also call `isDarkMode()` as a function. I'll bring this file in line with them: `window?.setBackgroundDrawable(ColorDrawable(0))`, the `ColorDrawable` import in place of `WindowUtils`, and `isDarkMode()`.

A null window stays safe because of the `?.` call. The preference is still read each time the sheet opens. I keep the drawables unchanged: `green_gradient_white_primary` for dark and `bg_top_side_white` for light. A test should open the sheet in both modes and check two things: the window background is transparent, and the root uses the right drawable for each mode.